Across the data and notifications code, RxJava's Single is imported under the unclear alias r_2, so signatures and factory calls such as r_2.create read oddly and hide which type they are. Using the real name Single everywhere would make these service and repository files easier to read, search and review. Nothing about what they emit or how they subscribe should change.

In this service, io.reactivex.Single is imported as r_2. The three terms methods, getLordaZoTerms, getElectricChargersTerms and getLockerTerms, each call r_2.create<String> to emit a bundled URL and then pass the result to add after subscribeToCallback(callback). The alias only renames the import and adds no behaviour, so I can drop "as r_2" and refer to Single directly at each call site. Adding a typealias would also work, but it would keep an extra name around for no benefit. The same alias appears in the Retrofit interfaces and repository implementations for devices, commerces, Mercado Pago and points transfer, and in FcmTokenObservable and CloudMessagingTokenProvider. All of those need the same edit so the import reads the same everywhere. FcmTokenObservable also aliases Task as l_2, and I'll rename that too, but I'll leave SingleObserver as t alone.

Kotlin needs each file's import and its usages to change together, or the build breaks. The one thing to check is whether any of these files already imports a different Single that would clash. There is no runtime behaviour to test. A clean compile, with the existing tests still passing, is enough to confirm the emitted URLs and subscriptions are unchanged.